When the bundled database asset is copied to the app's database path, an error during the copy leaves the asset input stream and the output file stream open. Both streams should be closed on every path, failure included, so that file handles don't leak.

Right now copyDBFile opens the asset with mContext.assets.open(dbName) and a FileOutputStream at DB_PATH + dbName. It copies through a 1024-byte buffer until read returns a non-positive value, then flushes and closes both streams by hand at the end. If a read or write throws, or if opening the output fails after the input is already open, those close calls never run and the handles stay open. I'll wrap each stream in Kotlin's use so it closes whether the block finishes or throws. I prefer that to a try/finally because nesting the output inside the input's use also closes the input when the FileOutputStream constructor fails.

The copy loop and its exit condition stay as they are. I keep the explicit flush inside the inner block before use closes the output. copyDataBase and any other place that opens streams may need the same treatment. A test should check that an exception thrown mid-copy still propagates and that both streams end up closed.